The subscription helper object has drifted from the shared utilities and the settings manager that it calls. Several of its calls use helper names and argument orders that other callers no longer use. The active-subscriptions setting is also consumed as if it already held a map of maps keyed by subscription type id. The helper should work against the current shared utilities and settings API. Type-id lookup, active-subscription checks, contingent credit sums, duration translation and the cancelled check must behave exactly as they do today. Subscription gating across the app depends on them.

Today the object reads `SettingsManager.activeSubscriptions.value()` in four places. In each it treats the result as a nullable map from subscription type id to a `HashMap<String, Any>`. `getActiveSubscriptionTypesIds` passes its `values` on. The type lookup calls `get(subscriptionTypeId)`. The two credit functions call `filter { isContingentSubscription(it.value) }`. All of this relies on `value()` returning that shape statically. In the other call sites I am touching, `value()`/`value` is probably typed more loosely now. The games shop cell is being changed to cast `subscriptions.value` to a map of maps, so I expect the same here.

The second problem is the utility names. This object calls `Utils.getValueByPath(path, map)`, `Utils.findValueInList(name, list)` and `Utils.toBoolean(obj)`. The rest of the codebase is moving to map-first or list-first signatures under different names. The utilities file now carries alias helpers, and `isTrue` simply delegates to `toBoolean`. I will switch to `getObjectForKeyPath(map, path)`, `getAttributeValueByName(list, name)` and `isTrue`, swapping the argument order where needed.

For the settings value, I prefer a nullable cast, `as HashMap<String, HashMap<String, Any>>?`, at each read site. The alternative is to change the settings manager's declared type, but that is shared code with its own callers. Those callers are already being adjusted to cast locally, so changing the type would ripple further than this task needs. A nullable cast keeps the null paths intact. `getActiveSubscriptionTypesIds` still hands `null` values on. The type lookup still yields `null`, which leads to false. `getActiveCreditsAmount` still falls back to an empty map. In the contingent-availability function, precedence matters: the `as ...?` binds before `?: return emptyMap()`, so a null setting still returns an empty map early. The cast is unchecked on the generics. A stored value that is not a `HashMap` at all would throw where it used to fail to compile, so I should probably confirm what the settings manager actually stores.

Behaviour has to stay identical. `typeId` must still win over `subscriptionTypeId` when both keys exist, and the `as String` cast must still fail on non-strings. A top-level `durationValue`/`durationUnit` must still take precedence over the attributes list. `isCancelled` still requires the canceled flag to be true, active to be not true, and the state to equal `CANCELED` exactly. `isTrue` is a straight delegate, so the cancelled check is safe. I cannot say the same for the other two helpers, so they still need a look. `getObjectForKeyPath` must resolve a plain key the same way the old path lookup did. `getAttributeValueByName` must return the same string, or null, for a missing or null attributes list.

Other files need the same alignment. The games application manager moves to `subscriptionTypes.value()` and to the new names for flattening attributes, checking connectivity and notifying click callbacks. The subscriptions cell drops `currentValue()` in favour of `value` and imports this object directly. I should also search for any remaining caller of the old names in this area.

Tests should cover a few cases. `getActiveSubscriptionTypesIds` needs entries carrying only `typeId`, only `subscriptionTypeId`, and both. It should also return an empty list when nothing is active. The subscription-type lookup should return false for an id that is not a key. Contingent availability should return an empty map for empty input and for a null setting, and false when the credit sum is 0 or -1. Duration translation should prefer top-level keys over attributes and return null when either part is blank. `isCancelled` should return false for a lowercase "canceled" state and when active is true.